Several network calls in the checkout screen are hard to read because their local names do not describe them. Each request object is called as if it sent fees, even though one checks a pincode, one looks up city and state, one loads checkout totals and one fetches the cart count. Two GET URLs are named as if they POST an address, and the cart-count URL reuses the checkout URL's name. Please give these locals names that match what each call does, so the code is easier to follow and debug. Behaviour must stay exactly the same.

Each of the four request methods in this activity builds a Volley StringRequest and assigns it to a local called strSendFees. It then sets the shared retry policy on it and hands it to AppController's request queue. The URL locals are just as misleading. The pincode check and the geocode lookup both store their URL in url_POSTAddAdress, although both are Request.Method.GET calls and neither adds an address. GetCartCount stores its cartcount URL in url_GETcheckout, the same name GetCheckOutAPI uses for the real checkout URL. None of this is a runtime fault, because each name is local to its own method. But anyone reading a stack trace or a log line, or searching the file for "checkout", lands in the wrong place.

The cause is probably one request block copied into each method without renaming its locals. The fix is to give every local a name that states its purpose. The pincode method gets url_GETpincode and strPincode. getCityAndState gets url_GETgeocode and strGeocode. GetCheckOutAPI keeps url_GETcheckout, which is already accurate, and its request becomes strCheckout. GetCartCount gets url_GETcartcount and strCartCount. The other request methods being cleaned up in the same pass use the same style, a str prefix plus the endpoint's purpose, so I follow it here for consistency.

The repetition suggests a bigger change: a small helper that takes a URL and listeners, applies the policy and enqueues the request, so none of these locals would be needed. I'm not doing that now. Each method has its own listener, error handler and dialog handling, and pulling those apart risks changing behaviour in a screen that handles payments. A rename keeps the URLs, the HTTP method, the retry policy and the queue call exactly as they are, and the refactor can come later on top of readable code.

The main risk is missing a use. In each method the request variable is used at construction and again in setRetryPolicy and addToRequestQueue at the end. The listener bodies in between are long, and I still need to check that none of them refers to the old names. If one did, the compiler would catch it, because the old local would no longer exist. The existing comments need to stay as they are. One says the pin is checked against the current payment type, so the same pin can pass for "C" and fail for "P". Another says GetCartCount always sends both uid and did, unlike GetCheckOutAPI. That second comment is exactly why the separate URL name matters.

Nothing outside these methods should need to change, since every renamed symbol is a method-local. I'll still search the project for the old URL names in case something is reflected or logged by name, though that is unlikely for locals. The same renames apply in the other screens and fragments that copied the block. There, strSendFees and similar names become strBanner, strCancelOrder, strWishlist and so on, and a JsonArrayRequest named jsonObjReq becomes jsonArrayReq to match its type.

Because the intent is no behaviour change, a test should check that for each of the four calls the enqueued request has the same method and the same URL string as before. That covers the Uri.encode handling of the pincode and coupon code, the type parameter taken from CODType, and both uid/did variants of the checkout URL. It should also check that the shared retry policy is still attached. A test with a fake request queue that records what is added would cover this without touching the network.